The ads test suite checks that AboutMod shows the loaded interstitial when Next is pressed, then opens Instruction1 with the mod number carried along. Instruction2 has the same Next-button interstitial flow into Instruction3, but no test covers it. A regression there could break either the ad or the navigation without being noticed. I want the same guarantees for Instruction2 as for AboutMod: the ad is ready after setup, Next does not navigate straight away, and after dismissal the ad is dropped and the next screen opens with the same mod number.

Today aboutModShowsTheInterstitialThenOpensInstruction1 builds AboutMod with modIntent(4) and idles once. It asserts that InterstitialAdManager.mInterstitialAd.first is loaded, then clicks R.id.next_btn and checks that no activity has started yet. After another idle it checks that the ad is cleared. Last, it checks that the started intent targets Instruction1 and carries MOD_NUMBER 4. Instruction2 probably wires its next button through the same interstitial path to Instruction3, but nothing tests it.

I could copy the test into a second near-identical method. The steps are the same apart from the source screen and the expected target, though. So I'd rather turn the existing test into a loop over pairs: AboutMod with Instruction1, and Instruction2 with Instruction3. The comparison becomes target.name against the started component's class name. The loop variable is called activity, since it is no longer always AboutMod. I'll rename the test so it says it covers both screens. I need imports for Instruction2 and Instruction3.

One edge case is that both iterations run in one test. The second pass relies on the interstitial reloading after the first one is shown and dropped. The loaded-ad assertion after idle(1) tests exactly that, so a lost reload will fail the test. It is worth checking that the test's setup or InterstitialAdManager really does load a fresh ad for the second activity. The test should pin down, for each screen, the sequence: ad loaded, click, no immediate navigation, ad cleared, correct target, mod number preserved.